When importing an MDS text file, a row that fails to parse is logged, but the import keeps going with the previous row's parsed fields and this row's raw text. Later checks and patient handling then act on the wrong data. A bad row should be reported and skipped cleanly. Also, any answer to the "add new patient?" prompt other than an explicit yes should count as a denial.

Inside the per-row loop, the try block reads `entry = assessments.get(index)` and parses it into `assessmentData`. If anything throws, the catch only calls `ExceptionHandler.handleException` and then falls through to the inactivation and valid-patient checks. `assessmentData` still holds the previous row's map at that point, so those checks run on stale fields paired with the current `entry`. The existing comment admits this. I'll make the catch finish the row itself: call `monitor.worked(1)` so progress stays accurate, increment `index`, and `continue`. That is probably the same bookkeeping the other skip paths in this loop use, and I need to confirm it so the index is not advanced twice or left unchanged. Clearing `assessmentData` in the catch would not fix this, because the later code would still run on an empty map. I'll also replace the stale comment.

For the add-patient prompt, only `doAddPatient == 1` is treated as denied today. A dialog result outside the handled values, probably one from closing the dialog, does not reach the denial branch, and I still need to check where it goes instead. The cancel case is handled before this branch, so changing the test to `!= 0` makes every remaining non-zero answer a denial.

Tests should cover a file with a malformed row between two valid rows. The bad row should produce no patient processing, the next row should be read correctly, and progress should advance once per row. A dismissed prompt should be recorded as a denial and should not add the patient.